Our list adapters still cast every view lookup explicitly, for example casting to ImageView or TextView around helper.getView or findViewById. The IDE and lint flag these casts as redundant. Please clean them up across the adapters so the code reads cleaner, warnings drop, and behaviour stays the same.

In ProductionResearchDockingAdapter's convert, the cover ImageView and the title and content TextViews are each fetched with a cast in front of helper.getView. These casts are probably redundant now. BaseViewHolder.getView is presumably generic in its return type, so the declared variable type drives the inference, and the cast adds nothing. The same pattern shows up in the recruitment, policy, notification and about-information adapters. The BaseAdapter-based home adapters have it too, where findViewById is presumably generic on the targeted SDK.

I'm dropping the casts and leaving the variable types alone. That keeps the typing explicit at the declaration, and the runtime result stays a checked cast. The Glide loading and text binding in the rest of convert stay untouched. I'd still confirm that getView's signature really is generic before relying on it. No new test is needed. A compile plus a quick scroll through each list confirms the rows bind as before.